In LocalStorage, the local variable that holds a File is called `more`, both in deleteFile and in the loop that refreshes file sizes from the index. The name says nothing about what it holds. Readers have to work out its meaning each time, so the name should describe the object plainly.

Right now deleteFile builds a File from fullPath and calls it `more`. It checks whether the file exists, logs the removal under the "EasyPrint" tag and deletes it. The loop over index.files does the same naming for the File built from getFullPath(finfo), then copies its length into finfo.size when it exists. Nothing in the name ties it to a file, and nearby work in other classes is cleaning up unclear locals like `on`, `uri2` and `item1` in the same way. I'm renaming both to `file`, since that is the type and the role, and there's no wider-scope `file` in these methods for it to shadow.

This is purely a rename of method-local variables. Behaviour, log text and the size-update logic stay exactly as they are, and no callers are affected. A test isn't needed beyond the existing build and any tests that already cover file deletion and the size refresh.